The classes in package f call helpers by opaque names: f.a0.d.l for parameter null checks and f.a0.d.g_2 as the constructor marker. Callers and readers cannot tell which runtime contract is involved. The code should use the standard Kotlin runtime types and intrinsics, with behaviour unchanged.

In g_2 there are two such calls. The companion class a has a marker constructor that takes an f.a0.d.g_2, and compareTo checks its argument with f.a0.d.l.e(other, "other"). Both work, but the names say nothing. The other classes in the package are moving to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter, and Lazy/Function0 in the same step. So g_2 should follow that convention, and the marker parameter type on a should agree everywhere that might construct it. I would rather swap in the real runtime types than add local wrapper aliases, because a wrapper keeps the indirection alive.

The semantics must not move. The null check still uses the parameter name "other". compareTo still returns this.s - other.s, and the overflow comment still holds because packed values stay at most 0xFFFFFF. The static fields r and q are untouched. I still need to check whether anything calls a(f.a0.d.g_2) directly.

A test should pin three things. compareTo with null throws a null-pointer error that mentions "other". Ordering is unchanged for sample values. The r and q statics still initialise.